When the add-collect request succeeds but its body is not JSON, parsing throws inside the response handler and the caller is never told anything, so it can wait forever. A non-JSON body should be reported to the callback as a failure, like other failed requests.

Right now, onResponse checks that the response is non-null, successful, and has a non-empty body, then passes AddCollectResponse.objectFromData(body) straight into callBack.onNetSuccess. If the body is not valid JSON, objectFromData throws. Neither onNetSuccess nor onNetFail runs, so the caller gets no signal at all. The existing comment already notes this gap. The else branch calls onNetFail(null) for an unsuccessful, null or empty response.

I'll parse into a local first and wrap only that parse in a try/catch. If it throws, I call onNetFail(null) and return. Otherwise I call onNetSuccess with the parsed object. Keeping onNetSuccess outside the try matters: an exception thrown by the caller's own success handler must not be turned into a second, failure, callback. Passing null matches the existing failure convention, so I'll update the comment to say every failure path passes null. A test should feed a successful response with a non-JSON body and check that onNetFail(null) is called once and onNetSuccess is never called.